The help screen's setup code still casts every findViewById result to its view type (TextView, ImageView, AdView, SeekBar), even though the lookup already returns the right type. These casts are noise, and lint flags them as redundant. Clean up this screen the same way as the app's other activities, so the view wiring reads plainly and does exactly what it does today.

In onCreate, HelpActivity looks up mText, mCutBtn, mAddBtn, mAdView and seekbar through findViewById, each with an explicit cast to its field type. Once the project builds against a platform where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. A view of the wrong type still fails with a ClassCastException at the assignment, exactly as before. touch_view and the calls that only attach click listeners already go without a cast, so only these five assignments need touching. The seekbar comment about progress mapping to a delay of 1000 minus p stays as it is, as does the setMax call.

I am dropping the casts instead of adding @SuppressWarnings, because suppressing the warning would leave the clutter in place. The same cleanup is already applied across MainActivity, BallroomActivity, AlarmActivity, LoveActivity and ExplosionField, so this keeps the codebase consistent. Nothing else in this file changes behaviour. Compiling the project is the main check. A smoke test that opens the help screen and drags the seekbar would confirm the views still bind and the handler timing still responds.